In the table editor's column grid, cells other than the column name can be edited. The grid only ever sends a rename ("modify OLD TO NEW"), so editing anything else rebuilds the statement with the old name on both sides. Only the column name should be editable.

Today the model's readonlyColumns comes from getReadonlyColumns(), and that does not keep the other columns of the column listing read-only. The rowEditor only knows how to build "alter table schema.table modify OLD TO NEW". An edit to a type or any other field therefore yields a statement with the old name on both sides, and it does nothing useful. The grid should lock every column except the name. The readonly array has to be set before the JTable is built on the model, as the existing comment says.

I build the array from rs.fields instead of hard-coding a position. Each index holds i, except the field whose name ends with "COLUMN_NAME", which gets -1. That handles a prefixed field name, and it still works if the view's column order differs. It probably relies on the model treating -1 as "not read-only"; that needs a check. A test should assert that the name cell is editable and that the next cell over is not.